When the map screen is recreated, for example after a rotation or when returning to it, the alert panels stop updating. A refresh of a radar or laser alert of the same type keeps writing to views from the old layout, so the visible panel goes stale. A GPS-only alert shown on the new layout is never set up at all. The alert screen should show and update correctly after recreation, exactly as it does for a fresh alert.

Right now initalert compares prevalerttype with alertType and only takes the full setup path when the type changes. That path is where the view fields such as llduallocationalert get bound. A same-type refresh skips it and reuses the cached references. That is fine while the layout lives on. Once the map is recreated, though, radaralert is a new view tree, and the cached fields either still point at views from the old tree or were never bound. The fix is to keep the type comparison and also treat the binding as stale when radaralert.findViewById(R.id.llduallocationalert) is not the same instance as llduallocationalert. I prefer this to rebinding on every call, which would rerun the whole new-type path on each refresh and probably disturb the history inserts and vote restoration that the comment warns about. It also avoids a separate "recreated" flag that the caller would have to set correctly.

The second gap is alertType == 0 with GPSAlertType != 0. Today nothing is bound there, so a GPS-only alert on a fresh layout has nothing behind it. For that case with stale views, I'll call initializeControl, hide lldualradaralert and llduallaseralert since no live alert uses them, run AlertHelper.validateMessageCenter, and expand layoutforexpand if it is GONE. A test should recreate the activity mid-alert with the same radar type and check that updates reach the new views. A second test should do the same for a GPS-only alert.